Two faults in the ZMotif job code. If encrypting graphics data fails, the job carries on with bad data instead of raising the "Error encrypting graphics data." error. And when a job fails, a connection error while cancelling the action stops the cleanup of job settings and graphics layers.

In encryptGraphicsData I call helpers.encryptData on the image data and then check whether the original imageData is null. That is the wrong variable. A null result from the encryption slips past the check, and the method goes on to replace the data and size with null. Checking encryptedData itself makes error 65014 fire when it should. An input of null imageData would now be caught only if encryptData returns null for it, so that helper probably needs a look.

In the error path near the end of the job, cancelAction can throw ConnectionException. When it does, resetJobControlSettings and clearGraphicsLayers never run, and the printer state is left dirty for the next job. I want to wrap only the cancel call and ignore its failure, not move the cleanup into a finally. That keeps the change local and leaves the original cardErr flow alone. Tests should pin down two things: a null from encryptData raises 65014, and a throwing cancelAction still leaves the settings reset and the layers cleared.